The order list has three countdown problems. When an order that was waiting to be grabbed changes status and the list refreshes, its row still shows the old countdown. When the list is replaced, for example by picking another state from the menu, the replaced list's server-time tick and row countdowns keep running. When the order-list request fails, the user gets a toast but no error view. Rows should show a countdown only while waiting, timers should stop with the list, and a failed load should show the error state.

Rows are cached in mOrderContentViewMap by trade_no, and the existing comment already warns that a cached view keeps its old background for statuses that are not handled. Only case 1 (waiting to be grabbed) sets tv_order_countdown. So when a refresh turns a waiting order into another status, the reused row still carries the old countdown text. I clear that text whenever cur_status is not 1. I do this before the switch rather than adding a clear in every case, so any status added later is covered too. Separately, stopCountDown only removes the server-time runnable. The per-row countdown runs through COUNTDOWNMSG messages on the same handler, so those keep running, and the fragment has no teardown at all. I make stopCountDown also remove COUNTDOWNMSG, which the existing call before finishing the activity then picks up, and I call it from onDestroy so a replaced fragment stops its clock. In the failure branch of the load callback, I hide all views and show mRlLoadingError alongside the toast.

For tests, a pull-to-refresh test should pin down that an order moved out of waiting shows "已抢单" with an empty countdown. A menu test should check that after the list is replaced, the old fragment's handler no longer holds its runnable.